On the transfer amount screen, when the fragment is recreated (for example after rotation or another configuration change), whatever the user had typed is lost. The screen reloads the amount and description from the shared transfer model. Text entered but not yet committed should survive recreation. Opening the screen fresh should still prefill the earlier values.

Today onCreate always sets presenter.transferDetails from transferViewModel.transferModel. It then calls onValueChanged with the model's amount, formatted as currency without grouping, and its description. The presenter probably outlives the fragment across recreation. If so, that unconditional seeding overwrites the in-progress input it already holds with the older values in the shared model. That is why the typed text disappears.

I plan to seed only when the presenter is still fresh. I'll check this by comparing presenter.state.value with TransferAmountViewState.empty(), which means importing that type. I'd rather not use savedInstanceState == null. The presenter's own state is what actually tells me whether there is input to keep, and it also covers a retained presenter that hasn't been used yet.

One edge case needs checking. If the user clears both fields back to exactly the empty state, recreation re-seeds from the model. That depends on how equality on the view state is defined, so it needs a look. A test should show two things: the first creation prefills from the model, and a recreation with a presenter that already has edited state keeps those values.